The getters and fields in CameraMatrices have names that do not match what they compute. The matrix that translate, rotate and scale act on is a per-object model transform, yet it is called the camera matrix. getModelView actually returns view-projection times that matrix. getViewMatrix returns its inverse. getProjectionView returns view times model, with no projection in it. Rename everything to describe the real product: getModelViewProjection, getModelInverse, getModelView and getModelViewInverse. Behaviour, caching and shader uniform slots must stay exactly as they are. Only the names and the doc comments should become truthful.

Right now CameraMatrices holds a private `cameraMatrix` that translate, rotate, scale and resetIfNotIdentity modify, and each of those marks five dirty flags. Four cached products hang off it. The one called getModelView multiplies camera.getViewProjection() by cameraMatrix, so it is really the full model-view-projection. getViewMatrix inverts cameraMatrix. getProjectionView multiplies camera.getView() by cameraMatrix, which is a model-view. getInverseProjView inverts that. Every name is shifted one concept away from what it holds, and so are the flags: `dirtyModelView` guards the MVP product, while `dirtyProjView` guards what is actually model-view. Anyone reading the shader binding code, or calling applyTransform, has to decode this by hand.

I want a pure rename, not a restructuring. The math is correct and the caching order is delicate, so I leave the logic alone. cameraMatrix becomes modelMatrix. The MVP getter becomes getModelViewProjection, backed by modelViewProjectionMatrix and the dirtyModelViewProjection flag. The inverse of the model becomes getModelInverse with modelInverseMatrix. The view-times-model product takes the freed-up name getModelView with modelViewMatrix and dirtyModelView. Its inverse becomes getModelViewInverse. One alternative is to keep the old names as deprecated aliases. But the old getModelView name is being reused for a different product, so an alias would silently change meaning for old callers. A clean rename that breaks compilation is safer.

The subtle part is the interplay with camera.changed. getModelViewProjection is the only getter that clears camera.changed. When it does, it re-marks the model-view and model-view-inverse flags, because those two also test camera.changed and would otherwise miss the update. That assignment has to move with the renamed flags, so it becomes `dirtyModelView = dirtyModelViewInverse = true`. In the uniform setup, slots 25, 28 and 29 are computed before slot 27, so getModelView and getModelViewInverse still see camera.changed set before getModelViewProjection clears it. I keep that ordering and the numeric slot ids untouched. The slot ids are how shaders address these values, so shader code needs no change even though the Java names move.

applyTransform currently calls getModelView and then reads modelViewMatrix, which is the MVP. After the rename it must call getModelViewProjection and read modelViewProjectionMatrix. Otherwise it would quietly start transforming by view-times-model. That is the one place where a careless rename would change behaviour. resetIfNotIdentity keeps its early skip when the matrix is already identity, so cached products stay valid there.

Other callers of the old public getters will need updating. I'll search the project for getModelView, getViewMatrix, getProjectionView and getInverseProjView. Every existing getModelView call site has to be judged individually. Most probably want getModelViewProjection now, but any that genuinely wanted model-view were already wrong. The doc comments on translate, rotate, scale and resetIfNotIdentity should say "model matrix" instead of "camera".

The existing test for the projection-view product following a camera change should be renamed and pointed at the new getters. It primes getModelViewInverse, moves the camera with setLookAt, and then asserts two things with the model at identity. First, getModelViewInverse equals the inverse of camera.getView(). Second, getModelView equals camera.getView(). That pins down both the meaning of the renamed products and the camera.changed invalidation path, which is the part most likely to break under a rename.